The main anchor view has two problems. First, its video view can stay hidden when a stream URL is played again, so the anchor's video never shows. Second, the velocity tracker it uses for touch handling is never released when the view detaches, which leaks it. Both should be fixed.

In the play path of MainAnchorView, the code returns early in one case. Past that check it compares the url with currentUrl, and if the player is already playing it hides coverImage. Nothing in that path makes videoView visible, so if something earlier set it to GONE or INVISIBLE, playback can run behind a hidden surface. I'll set videoView to VISIBLE right after the early return and before the currentUrl comparison. That way both the same-URL branch and the new-URL branch show it, and I don't have to repeat the call in each branch.

For the velocityTracker, onDetachedFromWindow currently only destroys videoView. I'll recycle the tracker there and set it to null. Then, in a new onAttachedToWindow, I'll obtain a fresh tracker if it is null, which covers views that detach and reattach, such as in a list. I still need to check that the touch code handles a null tracker, or at least never uses it while detached. Tests should check three things: the video view is visible after playing the same URL again, the tracker is null after detach, and a new tracker is obtained after reattach.